Bulb (timed) exposures over the built-in IR blasters go wrong once the exposure is long. A single pattern entry holds at most 32767 µs, and today a longer gap is only ever cut in half. For a 500 ms bulb, each half is still far too big, so the camera gets a malformed pattern. Separately, when a timed play is refused because it is not above the minimum duration, the track can stay marked as playing and block the next command. Long bulbs should send a valid pattern on KitKat and LG, and a refused play should leave every built-in IR track free.

In `KitkatIrSignalTrack` and `LgIrSignalTrack`, `playTimed` builds a pattern of signal, gap, signal and padding. When the converted gap exceeds 32767, it divides the gap by two once and inserts a single 1 µs mark between the halves. That only works for gaps up to about twice the limit. For a 500 ms bulb the gap is around 461 ms, and halving leaves entries many times over 32767. The fix is to work out how many parts are needed, ceil(gap / 32767), written as (gap + 32766) / 32767. Then add two entries per extra part, divide the gap evenly, and fill the extra slots with alternating 1 and the part length in a loop. For the test case that gives 15 parts of 30733 joined by fourteen 1 µs marks, 29 entries in all. The size of the bulb array already accounts for the extra entries through `infinityFlag` and `delta`, so only those values, the division of the gap and the fill need to change.

The refusal bug sits in the timed path of HTC, Samsung and KitKat. That path appears to assign `playThread` before checking the duration against `getMinDuration()`, and it returns false without clearing it, so `isPlaying()` stays true. I'll set `playThread` back to null on that path, and check whether LG needs the same. While I'm in these threads, each play and send thread currently ends by nulling the shared field unconditionally. An old thread could then wipe out a newer one started after `stopPlay`. I'll make each thread compare the field against `this` before clearing it and before continuing to wait. I'll also make the fields volatile, because the busy-wait loops read them from another thread.

The test needs blasters that accept every command. I'll give HTC a `CIRControl` whose `transmitIRCmd` does nothing. For LG I'll use an `IRBlaster` whose `sendIRPattern` records into the shadow `IrBlaster.sent`, so `nextSent` can read LG and KitKat output the same way. `tearDown` must reset `CIR_CONTROL`, `irBlaster` and `irReady` so these statics don't leak into other tests.

The test should pin down the exact bulb pattern for a 500 ms timed play on LG and KitKat: the scaled single signal, the 29-entry split gap, the signal again, then 10000. For each of the four built-in tracks it should also check three things. A `playTimed` at exactly `getMinDuration()` returns false. `isPlaying()` is false afterwards. A following `playTimed(0, 0, 0)` succeeds.